In the question bank's test chapter screen, the paper observer relies on a thrown exception to skip answers that arrive before the chapter adapter exists, or that come back empty (as when no chapter is open). These cases are expected, not errors. They should be ignored quietly instead of printing stack traces.

Right now paperObserver does `oneAdapter.papers = it!![0]?.paperList` inside a try/catch. There are two ordinary situations where this throws. One is when the lateinit oneAdapter has not been set yet, since it is only created once a non-empty chapter list arrives. The other is when the list is null or empty, which is what an id of 0 answers when no chapter is open. The catch swallows the exception and calls printStackTrace, so an expected state looks like a crash in the logs, and real failures get buried among them.

I'll return early from the Observer when `::oneAdapter.isInitialized` is false or `it.isNullOrEmpty()`. After that I assign `it[0]?.paperList` and notify. I keep the try/catch for anything truly unexpected. A test should check three things: an empty list before the adapter exists leaves nothing broken and logs nothing, an empty list after it exists leaves the current papers alone, and a non-empty list updates the adapter.